CustomDialog, the activity that renders a DialogConfig, should use the shared dialog frame that the other dialog-styled activities use, so the look and close behaviour match. Today a config that sets only a message and no description shows no body text, and that message is lost. The body text should fall back to the config's message when the description is missing.

CustomDialog extends BaseDialogActivity. Its getDescription returns dialogConfig.description when a config exists and an empty string otherwise. A config that carries only a message therefore renders with no body text. I am moving it onto the common dialog base, whose header offers both message and description hooks. Callers seem to fill either field, so getDescription should return description when it is non-null, otherwise message, and still an empty string when no config was set. I keep the existing override and add the fallback there rather than also overriding the message property. That way the text is decided in one place, and it does not depend on how the base chains message into description.

The new base exposes the body text view as loginDialogDescription, not txtDescription, so the centred-gravity branch has to use that name. Other classes that reference BaseDialogActivity or txtDescription probably need the same renames, and that still needs a look. A test should pin down three cases: a config with a description returns that description, a config with only a message returns the message, and no config returns an empty string. It should also check that centered sets gravity 17 on the description view.